Callers that build a one-entry argument Bundle currently go through a numbered helper class, BundleUtils4, which is confusing next to the plain BundleUtils. Dialogs and fragments should build these single-key Bundles through BundleUtils, so there is one clear place for this helper.

Right now OpenWhiteboardFailDialog's static show path checks ZMDialogFragment.shouldShow, then calls BundleUtils4.createSingleBundle(DOC_ID_KEY, docId), sets the result as arguments and calls showNow. The same BundleUtils4 call is scattered through many other fragments and dialogs, including CallToCarrierDialogFragment, PinHistoryFragment, HostMuteDialog and the more-action sheets. The numbered name reads like one of several near-duplicates. The aim is a single, plainly named home for the single-key Bundle helper.

I'm pointing every call site at BundleUtils.createSingleBundle with the same key and value. Keeping a forwarding BundleUtils4 around would leave the confusing name alive, so I'm moving the callers instead. I still need to check that BundleUtils has a createSingleBundle taking a String key and a possibly-null String value, with the same result. Callers such as HostPickerDialog pass a @Nullable personId, so null handling has to match. I also need to fix imports and find any remaining BundleUtils4 users before deleting it. A test should check that the built Bundle holds exactly the one key with the given value, including null.